Login options passed in the JDBC URL, namely defaultSchema, isolationLevel and lockWaitTimeout, need to take real effect on the server session. Today nothing proves that the server honours them. Unqualified table names should resolve in the named schema, the session should run at the requested isolation level, and the lock wait should match the seconds given.

The connection tests check that connecting and closing work. Nothing checks that URL properties such as defaultSchema, isolationLevel and lockWaitTimeout change anything on the server. The driver could accept these keys and then drop them, or record them only on the client side, and every existing test would still pass. I need a check that reads the session state back from the server itself rather than from driver getters. The driver side that turns these options into session settings also still needs a look to confirm it really applies them.

The test creates schema j03s and a table inside it on a plain connection. It then opens a second connection with the three options and runs a single query. That query selects from the table without a schema prefix, so it only succeeds if the default schema was applied. The uppercase J03S in the URL has to match the folded name of the unquoted j03s. The same query returns LOCK_TIMEOUT(), which should be 3000, because the option is given in seconds and the server reports milliseconds. It also returns ISOLATION_LEVEL from INFORMATION_SCHEMA.SESSIONS for SESSION_ID(), which should be SERIALIZABLE. Putting everything in one statement means all three values come from the same session.